The clock-in punch-position handling no longer builds. It still reads punch range and punch position fields through getter-method calls such as getTargetKey(), getManagerType() and getPositionName(), but those beans now expose plain properties instead. The code needs to compile again while keeping exactly the same behaviour: picking a post, showing the post-selection popup, and requesting work shifts.

Right now PunchPositionObserver calls currenPunchRange?.getTargetKey() in two places, the single-position shortcut and the popup's onConfirm, and currenPunchPosition!!.getManagerType() in the shortcut. It also builds each JobBean from punchPositionVO.getManagerType() and getPositionName(). The range and position types probably now declare these as Kotlin properties, so the method-style calls no longer resolve. I plan to switch to property access: targetKey, managerType and positionName. I could add explicit get* functions to the beans, but those would most likely clash with the JVM getters the properties already generate. They would also leave two ways to read the same value.

Nullability has to stay as it is. The safe-call chain on currenPunchRange and the let block still skip the getWorkShiftList call when there is no range or key, and in the single-position shortcut they skip the loading spinner too. The !! on currenPunchPosition and on it.data remain. In onConfirm the key passed on is still the popup's selected key. The same rename affects PunchWorkShiftObserver, ClockInFragmentInitListener and several activities, where view-model accessors and parameter names shifted in both directions. Those call sites need matching edits, and anything else that uses these beans still needs a look. A test should confirm two things. With one position, getWorkShiftList receives that position's managerType and the range's targetKey. With several positions, the popup lists them as JobBeans carrying managerType and positionName.